Picking a routing rules file via "Выбрать файл с правилами" should work for pretty-printed JSON spread over several lines, not only for single-line JSON. Otherwise rules exported or hand-edited in a normal editor may not load, so users cannot import them.

In SettingsJobsTest the file-import step writes three rules to target/device/rules.json as one unbroken line. It then answers the ACTION_OPEN_DOCUMENT screen with that file's Uri and expects "Загружено правил: 3". Because the fixture never has line breaks, nothing checks how the import code handles whitespace around or between elements. Real rule files are usually formatted with a newline after the opening bracket and before the closing one. The import path probably reads the content line by line, or checks the raw text for a leading bracket, and fails on that layout. I will fix that part of the import, which lives in another file, so it reads the whole stream and lets the JSON parser handle the whitespace.

For the test, I change the existing fixture instead of adding a second single-line case, because single-line input stays trivially valid. The fixture becomes an array with a newline after "[" and before "]", and it keeps the same three rules. Those rules cover a domain with proxy, an ip with direct, and a port with block. The assertion to keep is still "Загружено правил: 3", so all three entries must be parsed, not only the first one.